The notification detail screen crashes if the user leaves it before a network response arrives. This happens when a vote request returns after the fragment is gone, because showing the toast needs a context. It also happens when the news page request returns after the view is destroyed. Late responses should be ignored quietly instead of bringing the app down.

The fragment sends three different vote requests. Each one has a Response.Listener that logs the body and then shows a toast with requireContext(). It picks the thank-you message when the body contains "<success>1</success>" and another message otherwise. Volley delivers these callbacks whenever the network finishes, and that can be after the user has navigated away. Once the fragment is detached, requireContext() throws, and the app crashes. The news request has the same problem: its listener calls setNewsItem(response), which probably touches views that no longer exist after onDestroyView.

The smallest fix is to guard each callback. In the three vote listeners I return early with return@Listener when isAdded is false. That check fits there because the only thing the toast needs is a context. For the news listener I check view != null instead. The fragment can still be attached while its view has been destroyed, and in that window the view state is what matters. Cancelling requests through a queue tag in onDestroy would also work, but it needs tagging at every call site and more lifecycle wiring. The error listeners only log, so they can stay as they are. A test should complete each request after the fragment has been removed, or after its view has been destroyed, and assert that nothing crashes.